When a step runs on several threads, metadata lookups in DBUtilsDAOImpl run at the same time on the single connection behind the shared JdbcTemplate. The overlapping calls can fail or return bad results. Metadata access must not overlap, so multi-threaded steps read schema information reliably.

Right now withMetaData hands the callback to jdbcTemplate.execute with a ConnectionCallback, which calls con.getMetaData() and passes the metadata and connection to callback.doWith. Nothing coordinates callers. The threads of a step probably share one template backed by a single connection, so two threads can be inside DatabaseMetaData calls at once. Many JDBC drivers do not allow that on one connection. Other callers of the shared connection still need a look.

I plan to wrap the whole execute call in a synchronized block on jdbcTemplate.getDataSource(). The data source is the shared resource, and different template instances over the same source then use the same lock, which locking on the template itself would not give me. Locking on this would serialise every metadata lookup through the DAO, even over unrelated data sources. The callback runs inside the lock, so it must not wait on another thread's metadata work, or it will deadlock. A test should run withMetaData from many threads on one connection and check that no doWith calls overlap.